The test harness that drives the app under Robolectric cannot yet check the launch flow or the news feed. A test cannot tell which screens were opened and in what order. It also cannot reach list views deep in the tree or scroll a list to load the next page. A second launch in the same test still sees singletons left over from the first, so the "later run" case is not a real fresh process. An activity that finishes beneath the top one is never cleaned up. I want tests that show the guide appears only on the first run and that the news tab pages correctly.

At present AppRunner keeps a stack of live activities, with their controllers and intents beside them. The settle loop starts any pending intent, and then checks only the top of the stack: if top() is finishing, finishTop removes it, destroys it, passes its result back to the new top and resumes that one. After an activity disappears from the stack, there is no record left of which screens were shown. A test of "Welcome, then the guide, then home" has no way to assert that order.

The order record is simple. I'll keep a public list of simple class names and append one name whenever start sets up a controller. A test can clear it between launches. The tricky part is finishing. On launch a splash screen often starts the next screen and finishes itself, and it is not always the top when it does this. If something finishes beneath the top, the current check never sees it and it stays on the stack forever. So I'll scan the whole stack from the end down and finish every activity that is finishing. The helper then takes an index instead of always using the last slot. The result delivery and resume should only happen when the removed activity was the top. Otherwise I would hand a result to an unrelated screen and resume a controller that is already running. Walking from the end down keeps the lower indices valid while I remove entries. When the top goes, I still use controllers.get(i - 1) as the new top, and that is correct because i was the last index.

A second launch in the same JVM is not a fresh process. Static singletons from the first run persist, such as PrefsHelper.instance, ChannelManager.instance, DbManager.dbUtils, UserStatistics.instance and DeviceInfo.instance. These can carry cached state like the first-login flag or a stale context. I'll clear them by reflection when the constructor runs, since these classes have no reset hook. That does tie the harness to field names, and if one is renamed Class.forName or getDeclaredField will throw loudly, which I prefer to silent leakage. Whether these five cover every singleton that matters still needs a look across the app. The news test writes isFirstLogin through PrefsHelper before it builds the runner, so the reset must only drop the cached instance. Wiping stored preferences would break that test.

For the feed I need two things. The first is a generic tree walk that collects views of a given type in tree order, so the test can pick the visible ListView. The second is a way to scroll. Calling setSelection would skip the scroll listener that most pull-to-refresh lists rely on to load more, so I'll dispatch real touch events. The swipe is a DOWN near the bottom of the view, ten MOVEs at 200 ms steps each rising half the view height, and then an UP far above. After that it settles for a second. The act documentation should mention the new swipe action too.

The tests should pin down several things. The first run opens Welcome, GuideActivity and HomeActivity in that order, and skipping the guide lands on home. After a relaunch only Welcome and HomeActivity open, and edit_device_info is requested. The news tab shows the server's channels and not the unlisted one. The first page holds 21 items, counting the headline. Swiping until the count changes requests pageNo 2 and appends the next titles. The swipe loop is capped at five tries, so a broken load-more fails the test rather than hanging it.